Components that need the current screen, such as session tasks that read the foreground activity's title, get nothing useful because the application never records which activity is in the foreground. The application should track the resumed activity so that code depending on it sees the screen the user is actually on.

The application already registers ActivityLifecycleCallbacks. onActivityResumed and onActivityPaused only forward app-state changes to AppStateMonitor on the event bus. Nothing there records the resumed activity. SessionTask asks DynappApplication for the foreground activity to build its token, so without tracking the token is probably null whenever the lookup depends on these callbacks. The lifecycle callbacks are the natural place to fix this. Resume marks an activity as foreground and pause releases it, which covers every AppCompatActivity without touching each one. setForegroundActivity and clearForegroundActivity take AppCompatActivity, so I check with instanceof and skip other activity types. Clearing should only forget the activity that is pausing. During a transition, the old activity's pause can interleave with the new one's resume, and that must not wipe out the new activity. I still need to confirm that clearForegroundActivity compares before it clears.

A Robolectric test should drive a DynappActivity through resume and pause and check the foreground activity at each step. It should then run a SessionTask and assert that the token comes from the title, or from getActionId for the main activity. Separately, AlarmComponent needs to clear pendingAlarms after firing them, so that alarms are not fired again on the next resume.